In the custom product editor's image list, only the first picture should carry the "Default" label. Today, after a new picture is picked from the media library, or after the first picture is deleted, the labels go stale. Two pictures can show "Default", or none does, which misleads sellers about which image is the main one.

The Default label probably depends on a row's adapter position, with position 0 being the default. When a picture is deleted, the code removes it from `mutable` and calls `notifyItemRemoved(position)`. When a URL comes back from the library, it inserts a `ProductImage` at index 0 and calls `notifyItemInserted(0)`. RecyclerView only moves the other rows in these cases and does not rebind them. So the row that was first and has now shifted to 1 keeps its Default label after an insert. And the row that becomes first after a delete never gets the label.

The fix I want is to rebind just the one affected row. After an insert at 0, I call `notifyItemChanged(1)`. After a removal, I call `notifyItemChanged(0)`. I prefer this to `notifyDataSetChanged`, because that would drop the animations and rebind everything. One edge case is removing the only real picture. Position 0 would then be the empty add slot, and rebinding it should be harmless. A test should pick a picture, delete the first one, and check after each step that exactly one shown picture carries Default.